The call-screen tests in ChannelActivityTest click the end-call and accept-call buttons without checking that a user could actually see them. A button that is hidden or collapsed would still pass. The tests should fail unless the buttons are really on screen at each step of the call.

Today ChannelActivityTest calls performClick on end_call_btn and accept_call_btn directly. Robolectric runs the click listener even if the view, or one of its parents, is not visible. The test also checks end_call_btn's text after accepting, and that accept_call_btn is GONE. Neither check proves that a user could see and tap the button. So a layout change that hides the call controls would go unnoticed. The same gap is being closed in the other UI tests, which now assert isShown on rows, tiles and buttons before clicking them.

I'll assert isShown, not getVisibility, because isShown walks up the parent chain. I'll check it at three points: before ending an outgoing call, for both buttons on the incoming invite, and for end_call_btn after accepting. That last check confirms the button is still on screen once accept_call_btn is gone. The existing assertions stay as they are.